Tapping a course in the lecture classify list can crash the app when the loaded list is large: the detail screen receives the whole list, and the catch meant to handle that never triggers. Also, a failed page load leaves the refresh or load-more spinner running with no message, and a retry skips the failed page. All three should recover gracefully.

The click handler puts `beans` into the Bundle inside a try, logs on failure, then calls `openActivity` outside the try. Adding a list to a Bundle rarely fails; the oversized-transaction failure probably comes when the activity is started and the Bundle is sent. So the catch guards the wrong call. I'll move `openActivity` into the try. In the catch I'll remove "INP_COURSE_LIST" and open again with only "INP_COURSE_ID", which is what the comment already promises. A size check before launching would need a limit I can't reliably state, so catching the real failure is simpler. The comment should say "passing" rather than "putting".

`showErrorView` is empty, so on error nothing finishes `rfl_third_classify` and no toast appears. I'll send it to `showMessage(error, null)`. In `showMessage` I'll decrement `page` when it is above 1, because the counter is probably advanced before each load, so a failed load-more would skip a page. I still need to check that `showMessage` is only called on failure. Tests should cover three things: a large list opens the detail screen with only the id, a failed load-more followed by a retry asks for the same page, and an error stops both spinners.